The read-only adapter for AbsServerSettings is written against a set of local look-alike types (JsonAdapter, JsonReader, JsonWriter, Moshi, options and null-check helpers) in the `unnamed` package instead of Moshi's own API. So it can't be used directly with a real Moshi instance, and it is out of step with the sibling adapters for the Emby and Plex models, which are getting the same treatment. I want this adapter to build against Moshi proper, with its reading behaviour, read-only failure and `toString` text unchanged.

Right now the adapter extends `unnamed.JsonAdapter`. It takes an `unnamed.Moshi` in its constructor and builds its name table through `OptionsFactory.of("version", "buildNumber")`. It asks for a String adapter and an Integer adapter with `NoAnnotations.INSTANCE` as the annotation set. It looks up the synthetic constructor `(String, Integer, int, marker)` using `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. `toJson` throws `UnsupportedOperationException`, and `toString` returns its label, both with messages built through a helper called `hz1`. That name is unclear. The sibling adapters already build these messages with `TextUtil.buildString`, so I'll use that here with the same length argument and text. It probably behaves the same, but it's worth a quick check.

The reason this matters is that none of these `unnamed` types are Moshi's. An adapter typed against them can't be handed to, or built from, a real `com.squareup.moshi.Moshi`. I'll point each dependency at the library instead: `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`, `JsonReader.Options` for the name table, `com.squareup.moshi.internal.Util` for the constructor marker, and Kotlin's `EmptySet.INSTANCE` as the empty annotation set. Moshi's `adapter(Type, Set, String)` accepts that set. I could keep the local types and make them wrap or subclass Moshi, but that only adds an indirection every adapter has to go through. Using the library types directly is simpler.

Moshi's `fromJson` and `toJson` declare `IOException`, and the reader calls inside the body throw it. So both overrides here will say `throws IOException`. The `fromJson` body is wrapped in a try whose catch probably rethrows through the unchecked-rethrow helper at the bottom of the class. I'll leave that path as it is. The signature just matches the library now. The Options order stays "version" then "buildNumber", so the index-based dispatch in the read loop doesn't need to change. The constructor lookup keeps its parameter list: String, boxed Integer so a null buildNumber fits, the int mask, and the marker from `Util`.

The same move is happening in the Emby `Models_LyricJsonAdapter` and the Plex `Models_RoleJsonAdapter` and `Models_SettingJsonAdapter`. Lyric also switches its reader calls to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Role switches its null checks to `Util.unexpectedNull`. Other adapters probably need the same edit. Once nothing references the `unnamed` JSON types, I still need to check whether those classes can go.

A test should build a real Moshi, get this adapter, and parse an object with both fields. It should also parse one with buildNumber missing, so the defaulting constructor path runs, and one with buildNumber set to null. An unknown key should be skipped. Version, which is also not null-checked, should come through as null when it is JSON null. The test should check that `toJson` still throws `UnsupportedOperationException` with the read-only message, and that `toString` still returns "GeneratedJsonAdapter(AbsServerSettings)".